On the POI detail screen, tapping the "Website" or "Visiting hours" link on a device with no app that can open the link should not crash the app. Today it fails instead of doing nothing. The wanted outcome is that the tap is quietly ignored.

Right now OpenUrlAction.a() builds an ACTION_VIEW intent from the stored url and passes it straight to context.startActivity. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping a link button crashes the detail screen. I want to catch that exception around the startActivity call and otherwise leave the action unchanged: it still returns b4.X_2.a, and a device with a browser behaves as before. I could query the package manager before launching, but that adds a lookup and visibility concerns just to predict the same failure, so the try/catch is simpler. I leave other link paths alone here. Whether they need the same guard still needs a look.

For the test, PoiDetailScreenTest already checks that both buttons start ACTION_VIEW activities. I'll switch Robolectric's shadowOf(app).checkActivities(true) on so that unresolvable intents throw, tap "Website" and "Visiting hours", and expect no crash. Then I'll turn checking back off so the rest of the test, the "Bryggen" related-POI tap, runs as before.